In LabelCardSettingActivity's initViewModel, the intent is held in a one-letter local named `i`, which makes the code that reads cardType, cardId and hostId harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

initViewModel takes this.intent into a local called `i` and reads three extras through IntentUtils.getIntExtra: cardType and cardId fall back to 0, and hostId falls back to -1. The values are then logged through FileManagerLog.errorWithTag. The single-letter name says nothing about the value. That fits the same cleanup elsewhere, where `g`, `p` and `a` become guide, needPrivacy and baseActivity. I rename the local to `intent`. It shadows the activity's intent property, but it holds the same object, so the shadowing is harmless and reads naturally.

I could drop the local and pass this.intent three times. One named local keeps the three reads short and uniform, so I keep it. The keys, the default values and the log message stay exactly as they are. The comment about the "type&id&host" widget code still holds. No test is needed beyond checking that it compiles and that the extras still come out the same.